The test helper that sets up a 7x7 ball board can only work on the game's current board, and only after that board reaches state 5. Tests need to arrange tiles and cursor on a specific board instance they hold, without that wait.

Today layBoard(int[][]) waits up to 10000 ms for board().getState() to equal 5. It then reads the private sTile and hTile arrays by reflection and writes each colour, turning a negative entry into 100. It sets cursorRow and cursorCol to 2 and sleeps 250 ms. Every step calls board() again, so the helper is tied to whatever board the game currently exposes. It cannot be pointed at a BallBoard that a test builds or keeps itself, and it cannot be used when that board never reaches state 5.

I will split the helper in two. The existing signature keeps its wait, then hands board() to a new overload that takes the BallBoard explicitly and does the filling, cursor setting and sleep on that one object. I prefer this to adding a skip-wait flag, because existing callers stay unchanged and the wait stays with the game-driven path. Reading board() once also means sTile, hTile and the cursor fields all come from the same instance. A caller of the overload must pass a board whose tile arrays already exist and are at least 7x7.

A test should check two things. Existing layBoard calls should still lay the same colours. Laying a board directly on a given instance should leave the expected sTile values, with negatives stored as 100, and the cursor at row 2, column 2.